The start-path test drives the main screen's tabs by calling TabHost.setCurrentTab directly. That skips what a real tap on a tab does, so the login gate is probably exercised through a shortcut rather than through the actual tab views. Robolectric's own TabHost shadow also keeps the tabs to itself and never puts the tab views into the widget, so no tab view exists to click. The tests should tap the real tab views the way a user would, so the gate and the tab switching are checked on their real path.

StartPathTest currently switches tabs on RZMainActivity with tabs.setCurrentTab(n). It then checks three things: a tap on tab 1 while logged out starts RZLoginActivity and leaves the current tab at 0; after a RESULT_OK login, tabs 1, 2 and 3 can be reached; and the "msgs" and "mine" fragments appear. Calling setCurrentTab skips the click listener on the tab indicator. Any tab-change logic the app wires to the indicator view is therefore not tested the way a user would hit it. The obvious fix is to click tabs.getTabWidget().getChildTabViewAt(n). But Robolectric's default TabHost shadow keeps the tabs itself and does not add indicator views to the TabWidget, so that child lookup has nothing to click.

The LaunchApp harness is moving to shadow classes LaunchApp.PlainTabHost, a bare ShadowViewGroup implementing TabHost, and LaunchApp.PlainTabSpec. With these the real TabHost code runs and lays the tab views out. I will reuse those shadows on StartPathTest through @Config(shadows = ...) rather than write another copy, and replace every setCurrentTab call with performClick on the child tab view. In LaunchApp's RZMainActivity branch I check getTabCount() > 3 before clicking index 3, because with real tab views the index could be missing on a partly built screen.

The test should still pin down that a logged-out click on tab 1 starts RZLoginActivity and getCurrentTab stays 0. After login, the same click on tab 1 should give current tab 1, and clicks on tabs 2 and 3 should bring up RzMessageFragment and RzMineFragment. The existing settle calls stay where they are.